Interstitial ads are handled through several wrapper types whose readiness checks go by different names: isAvailable in one place, isLoaded in another, isReady in a third. The call-screen action should use the same interstitial type and readiness check as the rest of the app, so every ad call site behaves alike.

Right now the call-screen action reads AdManager.interstitialLanguage into an InterstitialHolder from adunits and asks isReady() before it checks the remote show interval, which has a floor of 20 seconds. Other screens check the same thing under other names: the wallpaper screen asks interstitialTheme for isAvailable, and the Santa-letter and home screens call isLoaded() on an InterstitialAd. I am moving every call site onto one InterstitialAd wrapper type with a single isReady check. In this file that means swapping the import for adwrapper.InterstitialAd and retyping the local variable. The readiness call and the interval logic stay as they are.

AdManager's fields probably need to change their declared type to match, and AdLoader.showInterstitial needs a look to confirm it accepts this type. A test should pin down that no ad shows when interstitialLanguage is null or not ready, and none shows within the interval.